In the casual vacation screen, ticking the carried-over balance box lets the deduction come from the carried-over ordinary balance. Unticking it, or having it auto-unticked after a refusal, still leaves that deduction active. Unticking should switch it off so the choice on screen matches what is deducted.

The checkbox listener on mChekBox acts only when b is true. If allCradet1 is below .25 and allCradet4 is at least .25, it shows a toast and probably sets isOk. Otherwise it shows a refusal toast and calls setChecked(false). When b is false nothing happens, so isOk keeps whatever value it had. A user who ticks the box, gets it enabled and then unticks it still has isOk true, and the deduction probably still comes from the carried-over balance. The comment above even states that unchecking leaves isOk as it was.

The smallest fix is an else branch on b that sets isOk to false. Because of it, the re-entry from setChecked(false) also resets isOk, which does no harm since a refusal never enables it. I also update the comment to describe the new behaviour. Other places that read isOk need a look to confirm they rely only on this flag. A test should tick, get enabled, untick, and check that isOk is false.